Several small lifecycle and layout bugs affect this Android widget activity. After the permission prompt, the camera ends up opened twice. The fullscreen layout flag gets dropped when the navigation-hide flag is set. Clearing the root view leaves children behind. After a restore, the activity always believes it is asking for write-settings. Each of these should behave correctly so the camera and UI work reliably.

Four independent problems stand out. First, the window setup calls setSystemUiVisibility twice, once with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and once with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The second call replaces the first, so the fullscreen flag is lost. I OR the new flag into getSystemUiVisibility() so both flags stay set. Second, the child-removal loop runs i upward to viewCount while removing. Every removal shifts the remaining children down, so about half get skipped, and getChildAt can return null near the end. Iterating from viewCount - 1 down to 0 removes every child. I prefer that to looping on getChildCount() or calling removeAllViews, because it keeps the per-view removeView calls as they are.

Third, onResume opens the camera whenever checkPermissions() passes. The comment I'm adding states that onRequestPermissionsResult runs just before this resume and already opens a camera, so a second Camera.open would probably fail or leak the first handle. I guard the open with camera == null so an existing camera is kept. It still needs a look that camera gets nulled on pause or release, or a later resume would never reopen it. Fourth, onRestoreInstanceState forces askingWriteSettings to true. It should read the value back with getBoolean("askingWriteSettings"). I need to confirm that onSaveInstanceState writes that key; if it doesn't, the value defaults to false. Tests should check that both UI flags are set, that the root view ends up with zero children, that only one camera is opened after the permission grant, and that askingWriteSettings survives a save and restore.